The contact data store's lookup methods are being renamed so their names read consistently. The phone-based contact lookup is now `getContactByPhone` in place of `getContactByPhoneMatch`. The calling controller still calls the old name when it builds sessions for incoming free calls, outgoing free calls and premium calls. It has to use the new name so the project builds and call sessions keep getting the caller's contact.

CallingController creates a FreeCallSession for an incoming call and a FreeCallSession or PremiumCallSession for an outgoing call. Each time it passes in a contact fetched with ContactDataStore.getInstance().getContactByPhoneMatch on the call info's phone number. The store now names that lookup getContactByPhone. Other callers are moving to it too, including DidCallPresenter, TopUpFragment and MessageActivity, alongside renames such as getAllDetails and getContactsByRcsUserId. Leaving this file on the old name would break compilation.

I plan to rename the three call sites and nothing else. That keeps the timestamps, the incoming/outgoing flag and the engine calls as they are. The rename assumes getContactByPhone keeps the old matching behaviour, including returning null or an id-zero contact for unknown numbers, which other callers check with getId() <= 0. I still need to confirm that in the store and make sure the session constructors accept a null contact. I also need to search for any remaining uses of the old name. A test should check that an incoming call and both outgoing call types still attach the contact found by phone number, and that an unknown number does not crash.